The popup dialogs now open with showPopupOnTop and close with closeWindow, replacing the ambiguous show and close names. The options loader in the quotes monitor still uses the old names and must move to the new ones. Picking options and the no-options warning must keep working as before.

Right now the loader builds an AddOptionsDialog and opens it modally with show(owner, true). When that call returns, it reads getValues(). If the dialog was confirmed and at least one option was selected, it adds the contracts to owner.quoteModel for monitorId. Then it calls close() in every case. The other branch shows a MessageWindow warning with showPopupTitled and then calls close(). The popup base class, PopupContent, is renaming its show and close methods, and subclasses follow that. TooltipWindow already overrides closeWindow instead of close, and other callers move to showPopupOnTop. If this file kept the old names, it would break the build, or it might call some other inherited method with different behaviour.

I keep the order exactly as it is. The modal showPopupOnTop must still block until the user answers, so values are read after it returns. The dialog must still be closed on both the confirmed and the cancelled paths. The ConfirmationDialog import moving elsewhere needs no change here. A test should check three things. A confirmed selection adds contracts to the chosen monitor. A cancel or empty selection adds nothing. Both the options dialog and the warning window end up closed.